The mail-sync workers, including MessageCopier, still refer to the account model as Account2 rather than Account. Every worker in the comm layer should use the single Account type, so there is one consistent account model and no leftover name to confuse callers.

MessageCopier keeps its target account in a final field typed Account2 and takes an Account2 in its constructor, next to the mailbox Folder, the Folder array, the uids and the FolderSnapshot. The same pattern runs through FullMessageFetcher, MessageSyncTask, FetchCallback, AttachmentFetcher, MessageFetcher and AttachmentLoadTask. All of them live in the same comm package. They all need to move to Account together. If I change only some of them, the signatures no longer match the MessagingController call sites, which probably pass one account object to each of these workers.

The change is a plain type rename: the import, the field type and the constructor parameter. No behaviour changes. I won't add an adapter or a subclass to bridge Account2 and Account, because that would keep both names alive, which is the thing I'm trying to end. I still need to check that Account has the same accessors these classes call on the account, and to fix the remaining users elsewhere. A clean compile of the whole project is the main check. A copy test that builds a MessageCopier with an Account should pass.